The view binding class for the poster share screen keeps three private view fields so that `unbind()` can detach their click listeners. Their names (`view7f0902ec`, `view7f0900ba`, `view7f0900bb`) are opaque. Nothing in a name says whether it holds the back row, the save-locally button or the share button. That makes the listener wiring and the cleanup in `unbind()` hard to read and easy to pair wrongly when editing. I want these fields named after the views they hold. Binding, click handling and unbinding must behave exactly as they do now.

The constructor looks up three clickable views from the source view: `R.id.ll_back`, `R.id.bt_save_local` and `R.id.bt_share`. It casts each one into the matching target field: `llBack`, `btSaveLocal` or `btShare`. It also stores each view in a private field of the binding and gives it a `DebouncingOnClickListener` that calls the target's `onViewClicked`. A comment says the view is kept in its own field so that `unbind()` can remove the listener later. `unbind()` then sets each listener to null and clears each field. The problem is that those three fields have unclear hex-looking names. To learn which one belongs to which view, a reader has to trace each assignment back to its `findRequiredView` call. In `unbind()` the six cleanup statements give no hint at all.

I'll rename each field after the target field it mirrors, with a `view` prefix: `viewLlBack`, `viewBtSaveLocal` and `viewBtShare`. That ties each one to both its id and its target field. I thought about dropping the private fields and detaching the listeners through `target.llBack` and the others instead. But the comment states the separate field is there on purpose for `unbind()`. The target's fields may well be cleared earlier in `unbind()`, which I still need to check. So keeping the private fields is the lower-risk choice, and this stays a pure rename.

The main risk is mismatching a pair. Each new name has to be assigned right after the cast of the same id, and then cleared in `unbind()` in the same order as now: back, save, share. Each field is set once, and `unbind()` dereferences each one before nulling it, just as today. Because the fields are private, nothing outside this class can refer to them. Other binding classes that use the same naming style may deserve the same cleanup; that still needs a look.

A test should bind an activity with the real layout and check three things. Clicking each of the three views reaches `onViewClicked` with the expected view id. After `unbind()`, none of the three views has a click listener. A second `unbind()` call should fail the same way it does today.